The add-report screen has three problems. When an image fails to load and the failure has no underlying cause, building the error toast crashes. When the user denies the camera or storage permission, the screen asks again at once, so someone who ticked "don't ask again" gets stuck in a loop of denials and toasts. After a photo is compressed, it overwrites the user's original file. Wanted: the failure toast works in every case, a repeated denial is respected, and the user's own image is never changed.

In `onLoadingFailed` the toast text is built from `failReason.getCause().toString()`. The cause can probably be null for some failure types, and then this throws a NullPointerException. I'll fall back to `failReason.getType()` when the cause is null. That still tells the user something, and it keeps the existing "加载失败，" prefix.

In the permission result handler, case 3 (camera plus storage) and case 4 (storage) both call `requestPermissions` again with the same code every time permission is denied. If the user picked "don't ask again", the system denies immediately and this code asks again, so it loops. The cleanest check already on the fragment is `shouldShowRequestPermissionRationale`, so I'll only ask again when it returns true. For case 3 I check CAMERA. I don't check storage there too, because the camera is what matters for that flow. The toast still shows on every denial either way. A test should deny with "don't ask again" set and confirm no further request is made. A plain denial should still ask again.

The image-processing method saves `smallBitmap` back to `nativeFile.getPath()`. That overwrites the file the user picked, which may be a photo in their gallery. I'll write to a file of the same name under `getActivity().getCacheDir()` and upload that copy. The method still returns `smallBitmap`, so callers are unaffected. Edge cases: `getActivity()` must be attached at this point, and reusing the same name means an earlier cached copy is overwritten, which is fine. I still need to look at whether `upload` or anything after it uses the original path. A test should check that the source file's bytes are unchanged and that the uploaded file is the processed one.